The JSON-to-bean conversion code has accumulated noise: redundant (Object) casts on values passed to DataContainer setters, locals that are assigned only to be returned, and a misspelled "scaned" property on ScanInfo. Clean these up so the code reads clearly, with conversion behaviour unchanged.

In BOBeanAttrPropertyFilter, the "properties" and "oldProperties" branches both pass DataType.transfer(newPropMap.get(itemPropName), itemPropType) to DataContainer.set and initProperty behind an explicit (Object) cast. The value is probably already typed as Object, so the cast is only clutter. The one case where dropping it could matter is if set or initProperty have overloads that take a narrower type. Then the cast would be choosing which overload runs. I still need to check the DataContainer signatures before I remove it. If the cast really is inert, the type lookup through getType().getProperty(...).getJavaDataType() and the rethrow on failure stay exactly as they are.

The same cleanup goes through the related helpers. That means removing the casts in MapBOBeanPropertyFilter and the temporary-then-return locals in JsonBOBeanHelper and DataBusHelper. The rename of ScanInfo's isScaned and setScaned is the only change that alters a public API. Every caller, plus any reflection or bean-property use of the name "scaned", needs updating. A test should round-trip a JSON bean with properties and oldProperties and check that the values and the set or initialised state are unchanged.